The keyboard handler on the item-definition dialog, and the similar handlers in other list dialogs, dispatch on raw numbers such as 27, 33, 119 and 155. Anyone reading or changing the code has to know or look up which key each number means, and only the trailing comments (several in Persian) say so. I'd like every key in these handlers to be named in the code itself, so the bindings can be read and checked at a glance. Behaviour must not change: each key keeps doing exactly what it does today.

The keyPressed handler for the table switches on e.getKeyCode() with bare integer labels: 27 for Escape, 33 and 34 for Page Up and Page Down, 10 for Enter, 32 for Space, 127 for Delete, 155 for Insert, 35 and 36 for End and Home, 18 for Alt, 119 for F8, 38 and 40 for Up and Down. Before the switch, when both parent_code and in_hesab are blank, it calls e.setKeyCode(27), so whatever key is pressed lands in the Escape branch and exit_proc() closes the dialog. The logic works. The problem is readability: a reviewer has to trust the trailing comments or remember the AWT numbering to see which key triggers which action.

My plan is to use the java.awt.event.KeyEvent virtual-key constants wherever a number stands for a key, in the case labels and in the setKeyCode call. I considered two other routes. One is defining local named ints in the class, but that would just copy values AWT already publishes. The other is moving to key bindings through InputMap and ActionMap, which is a much larger behavioural change and would touch focus handling and consume() semantics. The VK constants are static final ints and therefore compile-time constants, so they are valid case labels, and each has the same value as the literal it replaces. The compiled switch is the same and dispatch cannot change.

I have to check each pairing exactly, because a wrong constant compiles fine and quietly rebinds a key. The pairs are: Escape is VK_ESCAPE, Page Up VK_PAGE_UP, Page Down VK_PAGE_DOWN, Enter VK_ENTER, Space VK_SPACE, Delete VK_DELETE, Insert VK_INSERT, End VK_END, Home VK_HOME, Alt VK_ALT, F8 VK_F8, Up VK_UP, Down VK_DOWN. The forced-exit line must use VK_ESCAPE so that it still matches the Escape label. If the two ever drifted apart, the "no account selected" guard would stop closing the dialog. Because no two constants share a value, the switch cannot gain a duplicate label. Everything inside the branches stays as it is: the line_per_page loops, the row-count guards before first() and last(), the modifier check on Enter, serch(0) versus serch(1), and the Persian delete-refusal message.

The same pattern appears in other dialogs: show_kholase_forosh_other, def_zamin and kardex_ashkhas switch on codes like 121 (F10), 118 (F7) and 120 (F9), and some also force Escape with setKeyCode(27). I'll convert them in the same pass so the codebase stays consistent. Several of those files have explanatory comments that quote the numbers ("36 is Home", "155 is Insert"). They stay accurate after the change, but they are partly redundant now, and I may want to trim them later. Any remaining handlers in the project still need a search for numeric case labels next to getKeyCode().

I'll leave alone the places where a case falls through into the next one, as in the Insert/Space/Delete group in show_kholase_forosh_other. The renaming must not add or remove a break, because that would change which keys are swallowed.

For tests, I want a check that feeds synthetic KeyEvents with each key code into the table's listener and confirms the same outcome as before. Escape, and any key while parent_code and in_hesab are empty, should reach exit_proc(). Page Down and Page Up should move the dataset line_per_page rows. Home and End should do nothing on an empty set. Delete should show the message and leave the rows unchanged. Alt should continue the last search. Even a simple assertion that each constant equals its former literal would catch a mistyped constant.